The community video tests need to drive flows the current test helper cannot reach. One flow is liking a video, then blocking its author through "不感兴趣". The other is reporting a video through "举报". Both choices sit in a dialog that pops up from the share button. Tests can open a screen by route path with a Bundle, but they cannot follow an in-app link that carries its own query the way the pages do. They also cannot tap an item by its text inside the latest dialog. Both are needed so these tests can exercise real user paths.

Today the `Shown` helper only opens a screen from a route path plus a Bundle. It idles the main looper by a growing number of minutes, builds a plain Activity, calls `JumpUtils.activityJump(from, path, params)` and hands off to `MineTestApp.next`. Some pages jump with a single link string that already carries its query, so I want an overload that takes just the link. It will copy the same steps and call the link form of `activityJump`. Reusing the `opened` counter keeps each call's idle step longer than the last, the same as the existing overload.

For dialogs, I am using `ShadowDialog.getLatestDialog()`. It is more direct than looking up view ids, because the share dialog's layout belongs to another module and the tests care about the visible text. I idle the looper first so the dialog is posted. Then I measure and lay out the decor view at a fixed 1080 wide, with a height of at most 1920. That should give the views real bounds before they are clicked. The text will usually land on a TextView inside a clickable row, so I walk up the parents until one has click listeners, and click that one.

The text search is a recursive walk that matches the exact string and returns null when nothing matches. A bad label will then fail with a NullPointerException in the parent walk, which is blunt but easy to spot. The walk up has no guard if no ancestor is clickable, and that is probably acceptable for tests. The video actions test should check that "不感兴趣" records a block and removes that author's video from the pager. It should also check that "举报" opens the report screen.